In `UserDetailsBinding.executeBindings()`, the local that holds the dirty-flag snapshot is named `l1`. The name says nothing about its role, so the mask checks that use it are hard to read. Give it a descriptive name so the flag logic reads plainly, matching the clearer naming being adopted in the other binding classes. Behaviour must stay exactly the same.

Today `executeBindings()` copies `mDirtyFlags` into `l1` and clears the field inside one synchronized block. It then masks `l1` with 6 to decide whether the range hints get refreshed. Separately, it tests bit 4 to attach the confirm and cancel click listeners. The name `l1` hides that this is the flag snapshot the comments talk about. A reader has to trace back to the synchronized block to learn it. The other bindings are moving from `j`/`j2` to names like `dirtyFlags`, `viewModelDirtyFlags` and `fullRebindFlags`. I'll use `dirtyFlags` here too, so every binding reads the same way.

This is a pure rename. The already descriptive `viewModelDirty` stays as it is, and I'm not touching the masks, the lock, or the order of reads and clears. I have to change every use of `l1` together: the assignment, the `& 6L` mask and the `& 4L` listener check. Any missed use would fail to compile, which gives a safety net. No behaviour changes, so a test only needs to confirm that the hints and listeners are still set under the same flag conditions.